The crop view misbehaves in several situations. With a fixed aspect ratio, the initial crop frame can spill outside the image, for example a tall frame on a portrait image. Resizing a fixed-ratio frame near one image edge can push it out of bounds. A cancelled touch gesture leaves the frame stuck in a drag or resize state. Auto-panning and the centring animation go wrong when the view is not at the parent's top-left, and the animation can zoom past the maximum or crash with no bitmap. The frame should always stay valid and inside the image, and the view should behave consistently.

In the aspect-ratio setup, the choice between keeping the full width or the full height depends only on whether the image is portrait or landscape (`areaWidth <= areaHeight`). That is the wrong test. A 600x800 image with ratio 0.5 keeps the width and gets a band of height 1200, taller than the image. The right test compares the ratio with the image's own aspect. Keep the width only when `areaWidth / fixedCropAspectRatio` fits in `areaHeight`, which without division is `areaWidth <= areaHeight * fixedCropAspectRatio`. Otherwise keep the height. Both examples in the existing comment still hold: 600x800 with ratio 1.5 gives height 400, and 800x600 with ratio 1 gives width 600. So I update the comment to describe the rule in terms of the image's aspect.

The touch handler resets `mSelectedCropAreaController` on ACTION_UP but has no case for ACTION_CANCEL. When a parent intercepts the gesture, the controller keeps its Move or Grow mode and the selection persists into the next gesture. I add a cancel case that does the same reset as UP: set the mode to `ModifyMode.None` if a controller is selected, then clear the selection. The UP branch may do more work above the reset, such as re-centring, and I don't want that on cancel, so I copy only the reset.

`ensureVisible` mixes coordinate spaces. `mDrawRect` is in view coordinates, but the horizontal bounds use `getLeft()` and `getRight()` and the bottom bound uses `getBottom()`. Those are positions in the parent. The top bound already uses 0 via `-drawRect.top`, so the code is inconsistent within itself. With any offset in the layout, the pan is off by that offset. I use 0, `getWidth()` and `getHeight()` instead. The animated centring has the same fault in `moveX_1` and `moveX_2`. `moveY_2` already uses `getBottom() - getTop()`, which is the height, so I leave it alone.

In `centerBasedOnCropAreaWithAnimation`, `endScale` is only clamped below at 1, so a small crop frame can animate past the zoom limit that other zoom paths probably respect. I clamp it with `mMaxZoom` inside the existing `Math.max(1F, …)`, so the lower bound still wins. The method also reads `bitmap.getWidth()` right after `mBitmapDisplayed.getBitmap()`, so it crashes when no bitmap is shown. I return early if the bitmap is null and change the doc comment from a precondition to "does nothing". The guard comes after the matrix maths. That work is only local computation and starts no animation, so returning there leaves the view unchanged. I should still check whether the earlier calls such as `getScale()` are fine with no bitmap.

In the controller's fixed-ratio grow logic, the frame is widened symmetrically by `widthDiff`. The fallback, which keeps the width and trims the height, runs only when both the left and right edges would cross `mImageRect`. If only one side would overflow, the frame widens out of the image anyway. Requiring either side with `||` triggers the fallback whenever the expansion does not fit. The fallback itself, adjusting `r.top` by `heightDiff`, stays as it is.

Tests should cover these cases. Initial frames: portrait with ratio 0.5 should keep the full height (width 400, centred), landscape with ratio 2 should keep the width, and both existing comment examples should still hold. A cancel event mid-drag should leave no selected controller and mode None. Auto-pan should give the same result with a non-zero view offset in the parent. The animation end scale should never exceed `mMaxZoom`. The animated call with no bitmap should not throw. A fixed-ratio grow near the left edge only should keep the frame inside the image.